If the user leaves the screen while an entity load is still running, the app can crash when the load finishes: the completion handler dereferences the activity even though it may already be gone. Loading should end quietly in that case.

EntityLoadTask keeps its BusinessActivity in activityRef, which is probably a weak reference. onPostExecute calls activityRef.get() and uses the result right away in two places. One is the failure branch, taken on cancel or a null result, which calls dismissProgress and shows the "Falha no servidor." toast. The other is the success branch, which may show a "Falhar ao carregar" toast and always calls dismissProgress at the end. Once the activity has been collected or destroyed, get() returns null and these calls throw a NullPointerException.

I'll fetch the activity once into a local, or check get() first, and skip the UI calls when it is null. AppConstants.loadingFinished must still be set to true either way, so the global flag doesn't get stuck. Aborting early on null would risk skipping that, which is why I'm guarding the calls instead. A test should finish the task with a null activity, in both the failure and success paths, and assert that nothing throws and that loadingFinished ends up true.